The reader fragment's field that holds the pages manager should be named pagerHelper, not readerPagesManager, to line up with naming elsewhere. The layout listener that creates the manager and the callback that reads it must stay in step with the new name, so the reader builds and behaves exactly as before.

Right now PagerLayoutListener builds a ReaderPagesManager from fragment.pageModel and stores it in fragment.readerPagesManager. PagesUpdateCallback then reads it back from there when navigation episodes come in. I am renaming the fragment property to pagerHelper. That means changing both places that touch it, plus the comment explaining why the navigationLiveData observer has to be registered after the manager exists. Otherwise the comment points at a name that no longer exists. The type stays ReaderPagesManager, and nothing about ordering changes: the assignment still comes after NovelTextHelper.bind and before the observer is set up.

I still need to search the project for any other readers of readerPagesManager and for the declaration in the fragment, since a missed one will not compile. The reader part is a pure rename, so there is nothing new to test for it. The existing behaviour to keep is that the callback sees a non-null manager by the time the first navigation update arrives.